The Help and app info screen does not match the app's real help page. Its body comes from a settings content block that probably shows a fixed version string rather than the version actually installed. Its rows also do not reliably lead anywhere. The screen should show the Help and Q&A and About rows, followed by the installed version. Tapping the help centre row should open the help centre page, and tapping the version row should open the app's store page. The update button should still appear only when the server reports a newer version than the one installed.

Right now `HelpScreen` puts a `Column` inside the scaffold's padding. It renders a `ComposableLambda` wrapped around `SettingsScreenContent(3)`, then adds the update `Button` below it when `recentVersion` is non-empty and differs from the installed `versionName`. That content never receives the installed version, so the version it displays cannot follow the package. The row clicks go through `w6.r_2`, which maps kinds 7 to 10 onto separate `DeviceNameProvider` handlers and sends only kind 13 to `app.cache.ActionLambda`. I suspect those handlers do not actually launch the help centre or the store page. The fix is to build the body from the renderer the rows already name, `ScreenRenderer` kind 14, and to route every row kind through `ActionLambda`.

`ScreenRenderer(14, context, version)` takes the context for its click actions and a state holding the version string. I pass `installed` in as `mutableStateOf<String?>` through the `u0.i0_2` helper, whose exact role is unclear to me. I `remember` it keyed on `installed` so the state survives recomposition but would refresh if the value changed. The renderer consumes the scaffold padding itself through `c0.g1_2(padding)`, so it becomes the whole content slot. That is why I move the update button into `bottomBar` instead of keeping the `Column`: a `Column` would stack the button under a body that probably fills or scrolls the space. The update condition itself stays exactly as it is. A null or empty `recentVersion`, or one equal to `installed`, shows no button, and a missing `versionName` still falls back to an empty string.

In `r_2`, the per-kind switch collapses to `new app.cache.ActionLambda(context, kind).g()`. That class already handles 13, so its handling of 7, 8, 9 and 10 (help centre, privacy policy, licence notice, store page) still needs a look to make sure each kind exists. Its class comment should be updated to say what each kind opens. After this, the `DeviceNameProvider` click constants for those rows may have no other users, which is also worth checking.

The settings test should pin the visible rows: the help-and-app-info title, Help and Q&A, help centre, About and privacy policy. The contact-us expectation drops, since that row is not part of kind 14. Instead of a hard-coded "1.0.0", the test should read the package's `versionName` and expect it on its own indented line. It should then click the help centre row and assert an `ACTION_VIEW` intent whose data starts with the help host. Finally it should click the version text and assert a `market://details?id=` URI for the package.